The parameter and local names in ReflectiveClassWrapper don't say what they hold. The two invokeMethod overloads take a method name in a parameter called fieldName, and their arguments array is named invoproperties. insertInterface also calls its setter name fieldName. Locals are obj, obj2 and str, and the handler's invoke names its proxy argument obj. Anyone reading or calling these reflection helpers has to work out from the body what each name means. The names should match their roles, and the doc comments should use the same names. Behaviour, signatures' types and failure messages stay exactly as they are.

The wrapper has three kinds of reflective helper. newInstance looks up a constructor on targetClass and returns the new object, or null after DebugAssert.fail. The invokeMethod overloads call a public method by name and return its result, or null. insertInterface loads an interface through the shared classLoader, wraps the handler in a Proxy, and passes that proxy to a setter on the target. The logic is fine. The names are the problem. Every name these methods take is a method name, never a field, yet the parameter is called fieldName. The argument array is invoproperties, and results land in obj or obj2. In insertInterface the interface name sits in a local called str. The doc comment for insertInterface then repeats "obj's setter fieldName", which keeps the confusion going.

My plan is a pure rename. In newInstance, obj becomes instance. In invokeMethod, the names become target, methodName, args and result. In insertInterface, they become target, setterName and interfaceName. In the nested handler, createResult's array becomes args, and invoke's first parameter becomes proxy, since InvocationHandler passes the proxy there. I'll update the doc comment to say "target's setter setterName".

I considered going further. I could fix the "invork" typo in the fail message, or turn the silent null return into something more explicit. I'm leaving both alone. The message text may be matched somewhere, and changing what callers get on failure is a behaviour change that doesn't belong in a rename. The comments that describe the null-on-failure and placeholder behaviour stay as they are.

I have a few things to check. Java callers pass arguments by position, so renaming parameters can't break any call site. Subclasses that override createResult keep working, whatever they name their parameter. I need to make sure none of the new names shadows a field of the class or of the handler. The handler already has methodName and placeholder fields. Naming invoke's first parameter proxy doesn't collide with them, and the visible part of invoke still reads this.methodName with an explicit this. Anything further down in invoke that reads the old obj parameter probably needs the same rename. The classLoader used by insertInterface is a static shared field, and the existing comment already says a wrapper must be built first. That stays true.

A test should show that nothing moved. newInstance with matching parameter types returns an instance. invokeMethod returns the method's value, and returns null both for a void method and for a missing method. insertInterface installs a proxy that reaches the handler, and the handler's invoke still returns the placeholder when createResult throws. The same kind of renaming is going on in sibling classes, and I'll keep those separate from this file.